The make-frame command always checks pictures against one fixed remote picture site. That means it can't be exercised against a local picture server, either by hand or in tests. It should be possible to point it elsewhere with the `pribetix.pictures` system property while keeping today's address as the default. Its reachability and permission checks should go through the same media helpers the rest of the frame code now uses.

Right now the command builds `fullLink` by gluing `pictureName` onto a hard-coded base address. It then refuses the frame with the chat message when `FrameUtils.getResponseCode` isn't 200. The permission method requires the server's profile check plus `FrameUtils.hasCommandAccess`, and refuses any sender that isn't an `EntityPlayerMP`. Elsewhere the frame code is moving to `MediaUtils`: the container uses `MediaUtils.canUse`, and the settings handler uses `MediaUtils.getUrlResponseCode` and reads the base from `pribetix.pictures`. This command is probably one of the last callers of `FrameUtils`, and I want it consistent.

I'll read the base through `System.getProperty` on each call, with the current address as the fallback, so normal servers behave exactly as before. Only the bare name still goes into the stack's "url" tag. Because the base is concatenated directly, the property value has to end with a slash. The permission check moves to `MediaUtils.canCommand`, and I still need to confirm it matches the old access rule.

A test should point the property at a local site serving `cat.png`. It should then check that `/makeframe cat.png` yields an item tagged with the bare name, and that `missing.png` gets the refusal message.